This class has two small pieces of wasteful code. rundo stores the current time in a boxed Long on every call. The connection-error handling reads a response code, ignores the value and swallows any exception. The behaviour should stay exactly the same while this dead code and needless allocation go away.

In rundo I store System.currentTimeMillis() in a Long, then subtract lastCheckOnline and compare against 120000. The boxing adds nothing and probably allocates an object on every tick, because this method is likely called often. A primitive long gives the same arithmetic and the same comparison, so I make t a long. The condition that decides when checkConnect runs keeps its meaning: not on page 2, no web connection, and more than 120000 ms since the last check.

Further down, after the block that reads the response, there is a try that calls jo.getInt("responsecode"), throws the result away, and catches every exception silently. Nothing depends on it. The dialog logic that follows, checking MenuMaster.curPage and server.modus, runs whether or not that call throws, so deleting the block changes nothing. I keep the earlier try/catch and the modal dialog call untouched. A test would confirm two things: checkConnect still fires only once the 120000 ms interval has passed, and DIALOG_CONNECTION_ERROR is still added under the same page and modus conditions.